The nano protobuf message classes, including PushByConditionResponse, call the serialization runtime through opaque single-letter members: f for int32 size, w for int32 writes, s for tag reads, p for int32 reads, and a bare static field on MapFactories for the map factory. Nobody can read, review or safely change these messages with those names. I want every message to use the runtime's descriptive API so the code states what it does. The wire format and parsing behaviour must not change at all.

Today PushByConditionResponse computes its size with CodedOutputByteBufferNano.f for the int32 fields retcode (field 1) and channelType (field 4). It writes them with output.w and reads them in mergeFrom with input.p, after getting each tag from input.s. The map factory comes from the static field MapFactories.a. The string and map fields already use readable calls: computeStringSize, writeString, readString, skipField, InternalNano.mergeMapEntry. So the file is a mix of two naming styles. I cannot tell what the short names mean without checking the runtime, and that is the underlying problem.

My fix is to switch each opaque call to its descriptive equivalent: computeInt32Size, writeInt32, readTag, readInt32. I also replace the direct field read with MapFactories.getMapFactory(). The sibling messages have the same problem. BatchPushSameMessageResponse, UploadPicRsp, DeviceInfo2 and CountInfo all need the same renaming. CountInfo also needs the int64 forms computeInt64Size, writeInt64 and readInt64, and DeviceInfo2 and CountInfo need skipField where they used u. I could add aliases next to the old names instead, but that would keep two ways of doing the same thing. I also have to make sure the runtime really exposes getMapFactory and these methods, and that the field it returns is the same one the code uses now. Some siblings read the field as MapFactories.mapFactory, while this file reads MapFactories.a, so I still need to check which one backs the getter.

Nothing about the behaviour should change. The zero-value checks stay exactly as they are, and so do the tag constants 8, 18, 26 and 32. So do the map key and value types (9, 9) and the rule that mergeFrom returns when skipField reports false. A round-trip test is enough to pin this down. Serialize a message with a non-zero retcode, an errmsg, pushResult entries and a channelType. Check that computeSerializedSize equals the encoded length, and parse the bytes back into an equal message. Also check that zero values write no bytes.